The note fragment is cluttered with redundant casts. It casts findViewById results to fully qualified FloatingActionButton and RecyclerView types, and it double-casts the ViewModelProvider result. These casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. The code should be cleaned up with no change in behaviour, in line with the same cleanup elsewhere.

In onCreateView, the FAB and the RecyclerView are fetched with findViewById, and each result is cast using the fully qualified class name even though the declared variable already has that type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. In onCreate, the ViewModelProvider is cast to itself, and the result of get(DriveNoteViewModel.class) is cast to DriveNoteViewModel, which that call already returns. Dropping all of these leaves the same objects and the same runtime behaviour.

I am leaving the SwipeRefreshLayout cast on srlnotes alone for now, to keep this edit narrow. The sibling fragment, the adapter's view holder and the log ViewModel get the same treatment so the cleanup is consistent. A behavioural test isn't really meaningful here. Compiling cleanly and confirming the note list and FAB still inflate and bind is enough, because a wrong view type would still fail at runtime exactly as before.